Inscriptions are still routed to the old FragmentMainInscriptions screen from several places, including the home carousel. FragmentMainInscriptionsTab should be the single inscriptions screen everywhere, so the older class can be retired without leaving broken references or inconsistent behaviour between entry points.

In the carousel adapter, tapping an inscriptions item with a non-null inscriptions list calls goToInscription. Otherwise it starts NewSectionsDetailActivity with the TARGET extra set to FragmentMainInscriptions::class.simpleName. That string is only a key, and NewSectionsDetailActivity matches it in its when block to choose the fragment. So the sender and receiver have to change together. If only one side moves, the carousel tap no longer matches the inscriptions branch and the screen probably does not open. I'm therefore switching the import and the simpleName here, and doing the same in HomeFragment, NewSectionsDetailActivity, ActivityMain and the log tags inside FragmentMainInscriptionsTab.

I'm keeping the simpleName key rather than adding a new constant. That keeps this a plain reference swap that matches how the other targets are passed. The goToInscription path is unchanged. A test should check that a carousel inscriptions item with null inscriptions launches NewSectionsDetailActivity, that the activity hosts FragmentMainInscriptionsTab, and that the header is the drawer_inscriptions title.